The GPS logging service exposes its recording-state query and its stop-listening call under odd "2"-suffixed names (isRecording2, stopListening2). These should become plain names (isRecording, stopListening) so callers and tests read naturally, and every caller, including the shell job tests, should keep working.

The service's methods carry a "2" suffix. The reason for it is unclear, and it makes call sites like the onKeyDown debug message confusing, since the message already says "isRecording()" while the code calls isRecording2. I am renaming to isRecording and stopListening. I will not keep the old names as aliases. A second name for the same state only invites drift, and every caller is inside the project. So the callers have to move with the rename. The receivers for autopause and location, HomeActivity's onStop, onKeyDown and its menu setup, and many spots in WorkoutActivityFragment all need updating. Any remaining references in files I haven't touched still need a look.

In this test class, two awaits poll the recording state after the start button is pressed. One uses a method reference to gps::isRecording2 and the other uses a lambda through app.getGpsLoggingService(). Both must switch to isRecording, or the test source won't compile. Behaviour doesn't change, so the existing assertions stay as they are. The tests still have to pin down that pressing btn_track_recording_start puts the service into the recording state.